CacheHelper is very hard to read or change safely. Almost every type it uses or implements has a short, meaningless name such as i_2, o_2, h_2, y0_2, l_2 or vw0. Its interface list, its casts of `target` and its comments say nothing about what each role does. I want every such reference in this class to use a descriptive type name that matches the names used across the rest of the project, with the comments updated to match. Behaviour must not change. This matters because every role casts `target` differently, and reviewers cannot check those casts today.

CacheHelper is one class that serves many callback roles. A `kind` field picks the role, and `target` holds the object that role works on. Most methods cast `target` to the type their interface expects. The code already does sensible things. `b` clears the handler's pending messages, finds the menu by reference in the popup's list, and posts a runnable for the next item 200 ms ahead. `f` chooses a single-keyframe or multi-keyframe animation depending on whether the first keyframe is static. `h` treats a result code of 0 as success. `j` closes or opens the toolbar panel with id 108. The trouble is that nearly every type involved has an unclear name like k.i_2, k.h_2, c3.a_2, w5.e_2 or z4.e_2. No one can tell from the source whether a cast is right.

I will rename the references to what each type actually is. The interface list becomes MenuBuilder.Callback, MenuItemHoverListener, IntStateListener, AnimatableValue, FallbackListener, MediaViewListener, BaseGmsClient.ConnectionProgressReportCallbacks and Response.Listener. The casts follow the same pattern: i_2 becomes CascadingMenuPopup, h_2 becomes its nested CascadingMenuInfo, and g_2 becomes CascadingMenuPopup.CloseAfterHover. Likewise y0_2 becomes ToolbarActionBar, l.m_2 becomes ActionMenuPresenter, and t5.b_2 becomes ConnectionResult. The Lottie types become Keyframe, BaseKeyframeAnimation, SingleKeyframeAnimation and KeyframeAnimation. In the ads code, vw0 becomes OverlayEvent, l_2 becomes OverlayState and z4.e_2 becomes NativeVideoView. The two InputContentInfoCompat branches and HandlerCompat get their real names too. The comment in `f` that mentions "List of c3.a_2" has to say Keyframe, or it will describe a type that no longer exists.

I considered two lighter options. One was to keep the names and explain each cast in a comment. The other was to spell out fully qualified names inline. Neither really helps. Comments drift out of date, and Java has no import aliases, so the only clean fix is to rename the types themselves. That forces a coordinated change. The same types are referenced from DelegatingCallbacks, Forwarder and probably more classes, which switch to MenuBuilder.Callback, BaseGmsClient, WindowInsetsCompat and so on at the same time. Renaming here alone would break the build.

There are a few spots to watch. Nested types such as CascadingMenuInfo, CloseAfterHover, InputContentInfoCompatApi25Impl, InputContentInfoCompatBaseImpl and BaseOnConnectionFailedListener need only their outer class imported. The constructor arguments must stay exactly as they are, including the trailing 4 and 0 on the base InputContentInfoCompat branch and the 0 passed to CloseAfterHover. `networkCacheDir` will cast to NetworkCacheContext. That type has to exist with a field `b` holding the Context, which needs a check. The field and method names on these types (`o`, `q`, `b`, `p`, `u`, `c()`, `k()`, `S`) stay as they are. Only the type names move.

The SDK branches stay as they are: API 25 and up for the content-info implementation, and API 28 and up for the async handler. The ordering and null checks in `j` and `onComplete` also remain.

A full compile of the project is the first check, since any missed reference fails there. Beyond that, tests should pin down that `b` removes all callbacks, queues nothing for a menu not in the list, and hands null to the runnable for the last item. They should also confirm that `k` is true only for a one-element list whose keyframe is static, and that `f` throws on an empty list and otherwise picks the right animation class. For `h`, a nonzero code must reach the failure listener, or be dropped when that listener is null. Any behaviour change there would mean a rename touched more than a name.